The debug tool's push-resource method no longer works with the rest of the library. It still calls the older names on dependency tasks, result callbacks, debug messages and the bundle-keys observers, so pushing resources from the debug socket breaks. The payload of a debug message is carried under its "params" key. Pushed resources, bundle loads and CEP loads should run again end to end, wait for Horn initialisation, and tell the resource screens when business keys or resources change. Developers depend on this to test resources on a device without waiting for a server release.

The push-resource method does four things. It waits for Horn initialisation before it merges pushed resources into the config. It reads the pushed content out of the debug message. It builds a parent task over the affected business names and starts per-bundle and per-CEP load tasks. It then notifies the registered BundleKeysObserver instances. Every one of these steps goes through an API whose member names have drifted. Task completion is hooked with addCallback and handled in onComplete. The payload is read from debugMessage.content. Observers are told through onBizChanged and onResourcesChanged. As far as I can tell, the task and callback types now use addListener and onResult, the message exposes params, and the observer methods are onKeysChanged and onChanged. I still need to confirm each of those against the current declarations before relying on them.

The cause is a rename in the shared types, not a fault in this method's logic. So I want to keep the behaviour exactly as it is and only rename the calls. There are other ways to go. I could add back-compat aliases on DependencyTask, DebugMessage or the observer interface. I could also switch to a different listener type; AIDispatcher imports a ResultListener2, for example. Aliases would leave two names for each concept and hide the next drift. Changing the listener type would change signatures I have no reason to touch. Each anonymous ResultCallback keeps its generic parameters and its four-argument shape: results map, key, spent time and exceptions. Only the method name changes.

The Horn wait needs care. hornInitTask is now a public DependencyTask<String, Boolean> on AIDispatcher, and per its comment it finishes in AIData.init. If it is not finished, processDebugMessage has to run from the listener. If the rename only covered one of addListener and onResult, the override would not compile, or the pushed message would be dropped silently. The same applies in the nested bundle and CEP listeners. In those, the body still sets currentBundle.state to 1 only when the resource-info list is non-empty, and it returns early when no BundleResource is registered for the UpdateBundleInfo.

For the message, the guard that returns when the content object is null has to stay in place. A push with no params must still do nothing and must not throw. I am only changing the field it reads. The local variable can keep the name content, because the rest of the method reads it that way.

The change touches more than this one file. AIDispatcher now provides generateBundleTask and hornInitTask. JsBundleManager holds the current downloader, which is null until set. Other callers of the old names are probably elsewhere too: the resource-manager screens that implement BundleKeysObserver, and any other method that reads DebugMessage. I should search the project for onBizChanged, onResourcesChanged, addCallback, onComplete and .content so that nothing keeps the old spelling.

A test should drive the real path. It should send a debugStart and then a pushResource through AIDataDebugger.onReceiveMessage, using a JSON body whose payload sits under "params". The test should check that the pushed feature is mocked. It should also check that a bundle whose download cannot be reached ends with state 0 and is not reported as loaded. It should register a BundleKeysObserver and assert that onKeysChanged and onChanged receive the changed businesses and resources. A separate case should push before Horn initialisation finishes and confirm that processing runs once the task completes. Because the listeners run on AsyncManager threads, the test needs a latch or an idle main looper rather than an immediate assertion.